The carpool index screen and the trip-assigning presenter log through `Timber.b(...)` and `Timber.c(...)`. These are not Timber's usual level calls, and it is unclear which severity they stand for, or whether they resolve at all. The logs for page show and hide, trip card state, activity results, cancelled orders and booking cancellation should go through Timber's standard levels instead. That way the code builds against the normal library API and each message lands at a severity people can filter on. The message texts themselves should stay as they are.

In `CarPoolUIIndexFragment`, every log call except one goes through `Timber.b`. That covers `onPageHidden`, `onUserVisible`, the three trip-state callbacks (the "init showTripCard", "init showAssignTrip" and "init showInitStatus" messages) and the cancelled-order message. `onActivityResult` uses `Timber.c`. `AssigningPresenter` follows the same pattern with `Timber.b` in `loadTripDetail`, in `cancelOrder` and in the request's `onStart`. Timber's familiar entry points are single-letter level methods such as `v`, `d`, `i`, `w` and `e`. `b` and `c` are not among them, so these calls either fail to resolve or depend on something whose meaning is unclear. Either way, nobody reading or filtering the logs can tell what level these lines are at.

I'll map them onto real levels by intent rather than by letter. The `b` calls are lifecycle and state traces that only help while debugging: page hidden or shown, which trip view is showing, the trip detail being loaded, the cancel request starting. They become `Timber.d`. The single `c` call records an incoming activity result with its request code, result code and intent. That is a one-off external event worth seeing above debug noise, so it becomes `Timber.i`. Another option would be to keep the `b` and `c` names and define them somewhere as wrappers. I'd rather not: that keeps the unclear names alive and forces every reader to look up what they mean. Calling the library's own methods is simpler and makes the severity obvious at the call site.

The message strings and their interpolations stay exactly as they are: `${isFirstTime}`, `$requestCode $resultCode $data`, the order status, id and cancel type, and the order id in the presenter. The surrounding logic doesn't change either. The visibility toggles, `setBooleanHaveTrip`, `presenter.stop()`, the pick-point condition and `setCancelEnabled` are all untouched. Other call sites in the project probably use the same `b`/`c` form, so I still need to search for them and convert them the same way. Otherwise the build or the log levels will be inconsistent across modules.

Logging is hard to test directly. A reasonable check is to plant a recording `Timber.Tree` in a unit or instrumentation test and drive the callbacks. The test should assert that the show, hide and trip-state messages arrive at `Log.DEBUG`, that `onActivityResult` logs at `Log.INFO`, and that the message text matches what it was before.